The process-wide holder for the RRO metrics emitter and the Remote413 paired-state getter is a class called R$styleable in androidx.media3.ui. That name suggests a generated resource class and misleads readers. Give it a name that says what it holds, and update every user.

Today R$id.getMetrics() returns the static metricsInstance from R$styleable, and the Javadoc links there too. SettingsApplication sets that field in onCreate when RRO installation is supported, and again when the device unlocks before the boot inconsistency fix. The Remote413 service and worker lazily build and clear sPairedDeviceInfoGetter on the same class. Nothing is wrong in behaviour. The problem is that R$styleable reads like a generated styleable table, so anyone tracing where the metrics emitter lives is sent the wrong way. I'm renaming the holder to SharedInstances rather than moving the fields into R$id, because the Remote413 code also uses the holder and should not depend on the metrics recorder class.

This is a pure rename. Field names, the volatile modifier and the private constructor stay the same. In this file I only change the import, the Javadoc link and getMetrics(). The Application, service and worker need matching edits. A test should check that getMetrics() returns whatever the Application assigned, and that it returns null when nothing was assigned, in which case events are only logged.